The document picker screen still reports its "download more", "email more" and "select all" actions through the old `analytics.AnalyticsTracker`. The rest of the app is moving to `analytics.AnalyticsTracker2`. These events should go through the same tracker as other screens so the document page is not left on the old path. The event names and what each button does must stay exactly as they are.

Right now `DocumentPickerFragment` imports `analytics.AnalyticsTracker` and calls `getInstance().trackTmsDocumentPageAction(...)` from three handlers. `onDownloadClick` sends "download more" before `downloadDocuments`. `onEmailClick` sends "email more" before the 100 MB size check. `onSelectAllClick` sends "select all" before clearing and refilling `selectedDocuments`. Other screens are switching to `AnalyticsTracker2`, among them the upgrade web view, the broker dialogs, the welcome and onboarding fragments and the shipments map. Once they have all switched, this fragment would be the only document-page caller left on the old class. I keep it simple: change the import and the three call sites to `AnalyticsTracker2.getInstance()` and pass the same strings. The other option is to leave the old tracker as a forwarding alias, but that would keep two entry points alive, and the rest of the app is being edited directly anyway.

The one thing to confirm is that `AnalyticsTracker2` has `trackTmsDocumentPageAction` with the same String signature. If it doesn't, this won't compile. Call order doesn't change, so each event still fires before its action, including before the size dialog. A test should check that each button logs its existing string once through the new tracker, and that "select all" still has no duplicates in the selection.